The app's version-info class is imported from several different widgetpool packages (about, appinfo, info) across the codebase, and callers use different accessor names for the version string. It should live in one package with one clear accessor, so callers stay consistent and the build stays coherent.

This file imports AppVersionInfo from the makeoverwidgetpool.about package, next to LegalInfoDialog from that same package. Other callers reach the class through makeoverwidgetpool.appinfo or makeoverwidgetpool.info, and at least one calls it as getVersion() or as an unclear short name, b(). That split is the cause of the problem. I am consolidating the class into makeoverwidgetpool.common, with getVersionName() as the accessor. Common is neutral, whereas keeping it under about would tie a general utility to the about screen. So here I repoint the import to the common package and leave the LegalInfoDialog import on about.

Every file importing the old packages has to move in the same change, or compilation breaks. Any call to getVersion() or b() in this file probably needs renaming to getVersionName() too, so I still need to check it. A build plus a check that the reported version string is unchanged pins this down.